The item grid paints the server's extra menu item in red, but it finds that label through an accessor called getHighlightedName. The name does not say what the value is. As the status code is being reorganised, the grid should keep highlighting exactly the same item, under clearer naming.

In the grid's paint loop, when columns is 3 or fewer, each item's own label (items[paint]) is compared with AppStatus.getHighlightedName(). A match is drawn in red (255, 0, 0) and anything else in black. With more columns, items[selected] is compared instead. The value really is the label of the extra menu item that the server status supplies, so I am giving the status accessor a name that says that. This fits the wider renaming: AdState becomes AppStatus, and the scroll-arrow calls become top/bottom focus calls. Both call sites here need the new name, and I am leaving the comparison logic alone.

I am also leaving the known edge case in place, as the existing comment describes it. When selected equals items.length, indexing items[selected] throws, and the catch ends the paint early. Other callers of the old accessor probably exist and still need a look. A test should check that the item whose text equals the server's extra label is drawn red in both layouts, and that every other item stays black.